The coupon list is wrong in two ways. When the coupon screen refreshes, for example after an update broadcast, the fetched coupons pile up on top of the rows already shown instead of replacing them. In some locales, such as en-US, expired coupons are not filtered out. The list should show exactly the currently valid coupons, whatever the device locale.

filterAvailable compares each coupon's end date with today. It formats the end date with AppUtil.formatDate and parses both that and todayStr using DateFormat.getDateInstance(), which follows the device locale. The strings come from a fixed format, so under a locale with a different date pattern the parse probably throws, and the expiry check stops working. I'll parse with the simpleDate formatter the class already has. It probably matches the pattern those strings are built with, but I still need to check how simpleDate is defined. A fixed-pattern parser keeps the comparison locale-independent, and a result of 0 or less still counts as available.

The refill code does addAll onto adapter.getItems(), so each fetch appends the filtered list again. Its comment even says it appends. I'll clear the items first and rewrite the comment to say the list replaces what the adapter held. Tests should check that after a re-fetch the row count stays at the filtered total rather than doubling, and that under the en-US qualifier expired coupons are still dropped.